In the PCRDBRIFT screen, each of the five camera buttons tells `openCamera` which photo slot it is for by putting a bare number from 1 to 5 into a shared local variable. Nothing ties those numbers to the request codes the activity uses for camera results. Each button should pass the request code for its own slot, so the numbering can't drift apart from result handling.

Right now `onClick` declares `int image` and, in each of the five camera cases (`btnpcrCamera`, `btnidentityCamera`, `btnconfirmCamera`, `btntransportCamera`, `btnoptionCamera`), sets it to a literal from 1 to 5. If `isDeviceSupportCamera()` and `isStoragePermissionGranted()` both hold, it passes that value to `openCamera`. Otherwise nothing opens. The local exists only to carry the literal one line further, which is the same kind of noise I'm clearing elsewhere: redundant casts, needless `toString()` calls, a dead local, an empty constructor. The real problem is that the literal is unconnected to the activity's request-code constants. I'll pass `CAMERA_REQUEST_CODE1` through `CAMERA_REQUEST_CODE5` directly and drop the local. That is simpler than keeping the variable, and safer than keeping the literals.

This is probably not a behaviour change, but only if those constants equal 1 to 5. I still need to check their declarations. I also need to confirm that `onActivityResult`, or whatever reads the code `openCamera` forwards, switches on the same constants. The permission and camera-support gating stays exactly as it is, including the "tap again" behaviour. A test should pin down that tapping each button starts the camera with its matching request code, and that the returned image lands in the right slot.